When no promotional image is served for the SQ download screen, there is nothing to stop it from rendering blank: there is no visible background and no readable download button, so users see an empty, unusable page. The screen should instead fall back to its own background and show a download button with text on it. The existing channel test should also check that the opened screen actually lays out these visible, sized elements, not just that the intent was sent.

Right now ChannelApkManagerTest stops once it knows SQDownloadActivity was started with showType 0 and a VersionSQ whose download URL is the loopback apk. The screen is never built, so a version where the background ImageView has no drawable, or the download view collapses to zero size when the image fetch fails, still passes. The layout probably depends on the served image to give it height or content, so with no image the page ends up empty. I will fix the resources and activity so the screen shows its own background and a worded button.

To catch this, I build the real activity from the started intent with Robolectric, then measure and lay out the decor view at 720 by 1520 exactly, the same way the fragment and live room tests in this change do. I look up iv_common_dialog_sq_bg and iv_common_dialog_sq_download through the baselib R and assert three things. The background is shown, has a drawable and has positive height. The download view is shown with positive width and height. Its sibling text, the second child of its parent, is shown and non-empty.

The sibling lookup by index assumes the layout puts the label right after the button inside a shared parent. I need to make the layout match that, or the cast will fail. The test server serves no image, so this run covers the fallback path on its own. Beyond that, the test only needs imports for View, ViewGroup, ImageView, TextView and R.